Tapping an entry on the Tools screen can open the wrong tool. The screen sends ToolBoxActivity the position of the tapped entry in its own list of tools, but ToolBoxActivity looks that position up in its own list of tool types. When the two lists are ordered differently, the user lands on a different tool. Each entry should open the tool it is named after.

Right now the item click listener casts the clicked item to ToolsRouter, logs its click event, and calls startActivity(router.ordinal()). That number goes to ToolBoxActivity.start. The existing comment says the activity decodes it with ToolsRouter.valueOf(int), but the activity now reads it as the ordinal of a ToolType. The two enums share constant names, not necessarily order, so an ordinal from one picks an arbitrary constant in the other. I'll map by name: ToolType.valueOf(router.name()).ordinal(). That ties the link to the name and not to declaration order. I'd rather do that than reorder one enum to match the other, because that fix breaks again the next time someone inserts a constant. If a ToolsRouter constant has no ToolType of the same name, valueOf throws IllegalArgumentException, so the two sets of names have to stay in step. I'll update the comment to say this.

The fragment also has to stop compiling against the old BaseAdFragment contract. That class probably now asks subclasses for getAdSceneTypes(), which returns a List of AdScene, so I'll add that override. This screen declares no scenes, so it returns null. BaseAdFragment still needs a look to confirm it accepts null. A test should go through every ToolsRouter constant, check that a ToolType with the same name exists, and check that the ordinal passed to the activity points at that ToolType.